In the goods detail intro list, rows without an image, or whose image data is incomplete, sometimes still show a picture from another row when views are recycled while scrolling. Rows should show an image only when their own item has a valid one. Otherwise the product description looks wrong.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only touches item_content_image when the item has a non-null img. When the item also passes the width and height handling, it sets layout params sized to the screen width minus 40dp, keeping the aspect ratio, and then calls displayImage. Nothing ever hides or resets the ImageView. So a recycled row whose item has no image, or whose dimensions fail the inner check, keeps the previous row's bitmap and size.

I'll reset the view at the start of every bind by setting it to GONE. It only becomes VISIBLE in the branch that sets the params and loads the image. Clearing the drawable alone wouldn't be enough: the stale layout params would still take up space, and GONE removes that space. A test should scroll a list that mixes items with and without images and check that the imageless rows show no picture and leave no empty gap.